The coins details screen has fallen out of step with shared code it depends on. The loading helper, the discount mapper, the active-coins model and the loyalty-settings result have all changed shape, so this view model no longer builds. It needs to work with the current versions and keep showing active coins and the free-trip discount as before.

Right now `requestActiveCoins` calls `launchLoading(next = { ... })`. The helper now takes a plain trailing lambda, and the other view models are dropping their scope argument in the same way. Inside that block, the repository calls run in sequence and their results feed a fold over the loyalty-settings result. The failure branch reports `GeneralCoinsError`. The success branch does three things: it maps the discount with `discountMapper.toUiModel(it, cities)`, builds `ActiveCoins` with `coinsList` and `activeDiscount`, and then updates state. To fix it, I call the mapper's extension form through `with(discountMapper) { it.toUiModel(cities) }`. I also pass the model's current parameter names, `coins` and `freeTripPromo`. The resource provider already reads `activeCoins.coins` and the renamed loyalty fields, so those names should match.

The success value from loyalty settings can now be null. Rather than forcing a non-null value, I return from the fold early. This has a side effect: a null settings result leaves state untouched and reports no error. Tests should cover four cases. First, settings with a COINS promo give state that carries the coins and a mapped discount. Second, no promo gives a null `freeTripPromo`. Third, null settings cause no state change. Fourth, failure still reports `GeneralCoinsError`.